The toggle flag in the listener that reveals or hides a comment's hidden text is named `expanded`, yet it starts true while the placeholder is showing. Its meaning is inverted from its name. This misleads readers and invites bugs. The flag should be renamed to match what it tracks, with behaviour unchanged.

Right now CommentTextToggleListener keeps a field `expanded` that the constructor sets to true. The comment there explains that the row first shows the placeholder. In onClick, when `expanded` is true, the real comment text goes into holder.text. Otherwise the placeholder string comment_commentary_hidden goes in. Then the flag flips. So a true value actually means the text is currently hidden and the next tap reveals it. The name says the opposite, which is the whole problem.

I'm renaming the field to `hidden` rather than keeping the name and inverting every branch. A rename leaves the logic untouched, so the initial state, the branch choice and the toggle all behave exactly as before. The field is package-private, so other classes in the package might read it. I'll search the project for any uses of `expanded` before finishing. A test only needs to confirm that the first tap shows the comment text, the second restores the placeholder, and the flag alternates on each tap.